The two POI search endpoints in SearchApi, searchGlobal and searchWithFilter, declare a different response type from the rest of the search interface. Callers that handle the other search calls cannot reuse their result handling for these two and need a separate parsing path. The javadoc for the search calls already describes their results in terms of SearchResponse. Make both endpoints return the same response type as the other search calls, so callers get one consistent result shape. Leave the paths, the form fields and their order unchanged.

Right now searchGlobal and searchWithFilter in SearchApi are declared as ActivityInput<PoiSearchResponse>. Both are form-encoded POSTs, to /poi/search/poi and /poi/search/poiwithfilter. The other search-related returns in the interface that I can see use SearchResponse, apart from searchHotProduct, which returns DataResponse<HotProduct>. The javadoc near searchGlobal describes a sibling call that "takes the same fields as searchGlobal without is_fix_keyword" and "returns SearchResponse". That reads as though these endpoints are meant to share one response model. Keeping PoiSearchResponse on just these two splits the result handling for no clear reason.

My fix is to change the generic argument on both methods to SearchResponse and leave everything else alone. The @POST paths, the @Path and @Field names and the parameter types and order stay exactly as they are. That includes latitude and longitude as long, is_fix_keyword as boolean, and the filter fields activity_filter_codes, slider_select_data and sort_type. Once neither method references PoiSearchResponse, its import in this file is unused, so I drop it.

I could instead make PoiSearchResponse extend SearchResponse, or add adapter methods next to the current ones. Either would keep two types describing what is probably the same payload, and callers would still see the split. Changing the declared type is the smaller and clearer choice. It does assume SearchResponse can deserialize what these POI endpoints send back. I still need to compare the fields of the two classes. If PoiSearchResponse carries something SearchResponse lacks, that data would be silently dropped during deserialization.

Changing a return type breaks every caller that assigned or subscribed expecting PoiSearchResponse. Those call sites need updating to SearchResponse, and the project won't compile until they are. I also need to check whether PoiSearchResponse is used anywhere else. If nothing else uses it, it can probably be removed, though I won't assume that without searching. Any mocks or fakes of SearchApi that return PoiSearchResponse must change too.

A test should feed a representative JSON body from each of the two endpoints through the same converter setup SearchApi uses. It should then assert that the body deserializes into SearchResponse with the expected items populated. The test should also confirm that the request still carries the same form field names, including is_fix_keyword, and still hits the same paths. That shows only the response type changed.